Closing a savings account shows a success screen, but nothing checks that the money actually reaches the card. The card *5678 should afterwards hold its original 15 230,50 ₽ plus the closed account's balance and interest, matching what the closing overview promised.

Today the savings-closing test stops once the screen lists the account_close_success_title text. That shows the flow finishes, but not that the card *5678 is credited with the sum the overview displayed. A wrong payout could pass unnoticed. I want to go back with text_back, let AppRun.settle() run, and open the next screen, CLOSE_SAVINGS3, which probably shows the card balance. The other files probably need work for that screen to show the new balance, and that still needs a look.

The expected figure is 15230.50 plus 35000 plus the interest value the test already uses. The app formats amounts with grouping spaces, a comma decimal and the ₽ sign, so I compare digits only on both sides. That makes the check independent of the formatting. The assertion passes if any text on the screen matches those digits. On failure it reports all texts, so a mismatch is easy to read.